On the group-buy screen, turning the device or any other recreation of the activity leaves the per-category lists lost. The rebuilt pages no longer ask for their own category's goods. After recreation, each category page should load the same category it showed before.

Right now FrgClPintuanSon only receives its category id through the constructor that takes mid, which stores it in a field. When the system recreates the fragment, it looks for a no-argument constructor, which the class does not have, and never calls that one. So the recreated page cannot get its mid back, and it probably never requests its category's goods. The class comment and the ValidFragment suppression already admit the id bypasses the arguments bundle.

I'm keeping the mid constructor so existing callers don't change, but it will also put mid into an arguments Bundle. I'll add a public no-argument constructor for the system to use, and create will read mid back from getArguments() before initView and loaddata. That makes the arguments the single source, whether the fragment is built fresh or recreated. The comment needs updating to match. A test should show the categories, recreate the activity, and check that the new V2MPinGoodsList requests carry exactly c1 and c2 as mid.